Calling setBackgroundColor or patchView on an ordinary component crashes. Both methods assume the component is one particular subclass: setBackgroundColor treats it as a stateful container, and patchView treats it as a carousel. Any other component fails the cast.

The margin methods also call UtilsKt helpers under names that no longer line up with the utility file. On top of that, the Kotlin and Java callers reach the view, the id, the layout params and the margin, padding, size and add-child default helpers under a spread of different names.

Every component should get these behaviours from its own view, and every existing caller should build and run unchanged.

Right now the base class has an abstract getView2, and almost everything goes through it. There are two exceptions. setBackgroundColor casts this to StatefulContainerComponent before reading the background, and patchView casts this to CarouselBase and reads its view field. Any component that is neither of those throws a ClassCastException on the cast, before any real work happens. That cast is also the only reason the CarouselBase import exists. On top of that, setMargins and setSpacing call UtilsKt.applySpacing, while the method that stores the four spacing fields calls UtilsKt.applyMargins. So one job goes through two helper names, and both need to match what the utility file actually exports.

The cure for the casts is simple. Each component already knows its own view through getView2, so both methods should read that instead. For the margins, I'll send all three call sites to UtilsKt.setMargins with the same four Spacing arguments. The stored-fields path keeps its guard: it only applies margins when the layout params are a ViewGroup.MarginLayoutParams. The stateful classes should make the same switch, so the whole hierarchy uses one helper name.

The naming problem goes deeper than margins. Kotlin code reads the view as view, meaning getView, while some Java subclasses implement getView2. My plan is to make getView the abstract method and give getView2 a default body that delegates to it. Subclasses that override getView keep working. StatefulContainerComponent will then implement getView as final and override getView2 to return it. Every other subclass that implements getView2 today still needs a look: with getView abstract, each one must provide getView as well. For the same reason I'll add getLayoutParams as a pass-through to getLayoutParams2. I'll also add getId, setId, setViewId, setComponentId and getViewId, all of which hand on to setId2 and getId2.

Callers also reach the default-argument bridges under many static names. I considered renaming every call site instead, but there are many of them, spread across files. A thin static alias per name is much smaller and easier to check. Each alias does nothing but forward to one bridge:
- the margin names go to setMarginsWithNullDefaults;
- the update names go to updateMarginsKeepingDefaults;
- the size names go to setSizeDefaults.

I need two new bridges for the rest. setPaddingWithNullDefaults turns mask bits 0x1, 0x2, 0x4 and 0x8 into null for start, top, end and bottom, and UtilsKt.setPaddings keeps the current padding wherever it gets null. addChildWithDefaults sets the index to -1 when bit 0x2 is set and the params to null when bit 0x4 is set. It then calls StickyHeaderKt.addComponent on the receiver's view cast to ViewGroup, after a null check on the child. Because StatefulContainerComponent overrides getView2, children added to it land in the wrapped component's view.

A few edge cases need care. One alias is a static patchView taking Spacing arguments. That is only an overload of the instance patchView(Function1), because the signatures differ, but I should confirm that no call becomes ambiguous. The add bridge casts the view to ViewGroup, so on a leaf component it still fails, exactly as the existing container code does. setBackgroundColor must keep its early return when the background is already a ColorDrawable of the same colour, so no new drawable is made and the padding is not reset.

Tests should cover these points:
- setBackgroundColor and patchView on a plain Component subclass run without throwing, and patchView receives getView2.
- setMargins, setSpacing and the stored-fields path all land in UtilsKt.setMargins.
- The padding and add bridges honour each mask bit.
- Adding a child with bit 0x2 set appends it at the end.
- The id aliases round-trip through getId2.